The comment thread screen doesn't work as users expect. Rows appear without their author, text, age, vote count or reply link. Comments from users someone has blocked still appear. Tapping up- or down-vote gives no sign that anything is happening. Opening a reply thread, and the delete, report, submit and unblock actions, don't reliably reach the screen they should update. The screen also needs to fit the app's dependency-injected activity setup. The goal is a comment list that shows each comment fully, respects the blocked list, gives vote feedback and handles every comment action end to end.

Right now `DocCommentsListActivity` extends a plain `BaseActivity`, and its nested `DocCommentsListAdapter` mostly wires click handlers in `onBindViewHolder`. Going by the unchanged context, the bind sets the reply, vote, overflow and thread listeners but probably never puts the comment's content into the holder's views. So the name, text, timestamp, up-vote count, depth colour and "view N replies" label stay at their layout defaults. `blockedUsers` also does not seem to be loaded from the saved preferences when the screen sets up its collection path. I still need to check where it was filled before, if anywhere.

The comment action handlers are the second half of the problem. `DeleteCommentClickListener`, `DownVoteCommentCallback`, `ReportCommentCallback`, `SubmitCommentCallback` and `UnblockUsersObserver` now live in `app.ui.listeners`, in a separate module. They need a stable way to reach the activity and the few values each one acts on. Today they take loose argument lists such as `(activity, docRef, position)`. I'll give each one a small context object: `DeleteCommentContext`, `DownVoteCommentContext`, `ReportCommentContext`, `SubmitCommentContext` and `UnblockUserContext`. Each holds only what that listener uses. For example, the report and submit callbacks just need the activity, and down-vote needs the position to refresh. I could widen every listener's constructor further, but wrapping the values gives one shape per action. It also keeps the listener module from depending on the exact parameter order at each call site. `UpVoteCommentCallback` keeps its direct `(activity, reference, position)` form. It calls `activity.adapter?.notifyItemChanged(position)` itself, so I'll leave it alone.

`ShowCommentThreadListener` now refers to `innerRecyclerView` and `commentThread`, and it reaches `holder.outerAdapter.adapterProvider`, `threadDepth` and `adaptersByReference`. Because it sits outside the adapter, `threadDepth` and `adaptersByReference` can't stay private. The view holder also needs an `outerAdapter` getter that returns the enclosing adapter. That getter is how a holder finds the adapter that owns it when the listener builds a nested thread one level deeper.

In bind I'll set the colour strip from `COLORS[(threadDepth - 1) % COLORS.size]`. Top-level comments use the first colour, and deeper threads cycle through the list. I'll also set the display name, `Date(model.createdAt)` on the time-ago view, the text, and the up-vote count taken from `upVotes.size`. Both vote images get their progress reset to hidden, because recycled rows must not keep a spinner from an earlier vote. The reply label uses the `view_n_replies` plural with `commentCount` and is hidden when the count is zero. For vote feedback, up- and down-vote will find their `ProgressImageView` by id and show progress before calling the function. The callback's `notifyItemChanged` then rebinds the row and the bind turns the spinner off again. That loop depends on the down-vote context carrying the position.

The Hilt part follows the project pattern. The class gets `@AndroidEntryPoint(BaseActivity::class)` and extends `Hilt_DocCommentsListActivity`, with `BaseActivity` now imported from `shared.app.news.activity`. I still need to check that `viewModel`, used by unblock, is still provided through that base. The helpers the listeners rely on also need to exist in the lib activity package: the context classes, a one-shot `doOnGlobalLayout`, a `showSnackbar` with undo, and a `confirm` dialog builder.

A Robolectric test should open the activity on a fresh collection with seeded comments from other users. It should check that the rows show their text newest first, with the thread count. It should check that a comment from a user in `ForumUserPrefs.setBlockedUserIds` does not appear, and that a comment added afterwards shows up live. Other cases to cover: posting through the input, the overflow sheet's report, delete and block paths, the confirmation dialog, the undo snackbar, and expanding a reply thread. Vote rows should end with no spinner once the call completes.